The shared UI helper class in com.bumptech.glide is called just `d`, so calls like `d.deviceWear(context, device)` in the notification handlers say nothing about what they do. Give the class a descriptive name so callers across the app read clearly.

In the check-in handler, and likewise in the SOS, geofence and emergency-call handlers, the notification bar's `deviceWear` is set through `d.deviceWear(context, device)` before `f.T(notificationBar).P()` posts it. The class `d` also holds `dpToPx`, `statusBarHeight`, `rotateChevron`, `setLegalDocumentsText`, `contentSection` and several composition helpers such as `p0`, `P0` and `j`. A one-letter name tells a reader nothing. Most of these helpers deal with display or layout, so `DisplayHelpers` fits better than a name tied to a single method. Where the remaining members like `p0` belong is unclear, and I leave them where they are.

This is a pure rename. Every call site has to move to the new name: the four handlers' imports and calls, and the fully qualified uses in the Kotlin and Java screens, adapters and renderers. Other files probably refer to it too and still need a look. Behaviour stays the same, including the order in which the bar is bound, posted and then the location update runs. A build that compiles every caller is the main check. A handler test could confirm that `deviceWear` is still set before the bar is posted.